The helper class `AnalyticsHelper` in `app.support.helper.common` has a misleading name. It is not really about analytics. It posts EventBus events and builds drawables, and call sites across the app read as if they were sending tracking data. Callers should use the shared common helper under a name that matches what it does, and every behaviour should stay exactly as it is.

In this delete callback, a successful response with non-null data shows the "删除成功" toast. It then calls `AnalyticsHelper.postEvent("EVENT_DELETE_MY_DRAW", null, EventBus.getDefault())` and finishes the activity. Otherwise it re-enables `frameMiddle`. The only problem is the helper's name. Other callers use it for EventBus posting and `buildSolidDrawable`, so "analytics" misdescribes it, and the class is being referred to as `CommonHelper` instead.

I am doing a straight reference swap, with no wrapper or alias left in place. The event name, null payload, default bus and control flow stay identical. Every caller has to move together: the other delete callbacks, the drawing callbacks, `AiCreateDetailCallback`, `CreatePaintingActivity`, `VideoScriptGenerateResultActivity` and the helper test. Any remaining reference would break the build. A test should still pin down that `postEvent` delivers the named event on the given bus, so subscribers to "EVENT_DELETE_MY_DRAW" still receive it after deletion.